The Robolectric test driver for the app cannot yet walk a test through the first-start wizard the way a real user does. It has no way to find a text field by its hint, to answer the system permission dialog, or to run the whole privacy, storage, login, push and nearby-content sequence in one call. Tapping a label can also land on the wrong view when a button and another view show the same text. Faded-out views also linger in screenshots, which a device would never show. Tests need a faithful, reusable login path and screens that match a device.

Right now the helper drives the main looper by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) directly, both in idle() and in idleFor(). tap(String) takes the last TextView that texts() returns. From there it climbs the parents until it finds one with click listeners and taps that. type() only calls setText and idles. There is nothing to locate an EditText by hint, and nothing to respond to a runtime permission request. A test that wants to get past the first-start wizard has to spell out every step by hand, or it cannot do it at all.

Take the leftover views first. Robolectric advances view animations without drawing, so a view that is removed when its fade ends stays in its parent's disappearing-children list. It keeps getting drawn in the screenshots I render through Canvas. On a device the next frame drops it. I'll put the 200 ms idle into one step() method used by both loops. After each idle it walks the tree from root() and calls clearDisappearingChildren on every ViewGroup, which does what that next frame would do. It must recurse, because the fading view can sit at any depth. Clearing on every step is harmless when nothing is animating.

For tapping, "last shown view with the text" fails once a screen shows a label and a CustomButton with the same word. "Save" or "Skip" is likely a heading as well as a button. I'll factor the lookup into clickable(text). For each match it climbs to the first ancestor that has a click listener. It keeps replacing the result until the current result is a CustomButton. So the first button-resolved match wins, and if there is none the last match is used, as before. A match that climbs to the same button as another also counts as the button. tap(String) still throws "not on screen" when nothing is found. Making clickable public lets tests check what a tap would hit without tapping.

Fields get field(hint). It collects shown EditTexts whose hint string equals the argument and skips any subtree that isn't shown. It returns the first one and throws "no field: " plus the hint if none match. type() should call requestFocus before setText. A real tap focuses the field, and focus listeners or the keyboard logic may depend on that.

For permissions I take shadowOf(activity).getLastRequestedPermission(). If there is none I fail with "no permission asked", because a missing request is a real regression. Otherwise I build a results array with one granted or denied entry per requested permission. I also grant or deny the permissions on the application shadow, so later checkSelfPermission calls agree. Then I call activity.onRequestPermissionsResult with the original request code and idle.

loginAs(login, password) chains these steps. It taps Agree and Allow, grants the permission, and fills "Email or access code" and "Password". Then it taps "Log In" and waits 4000 ms for the sync, which auto-selects the single project. It skips push and nearby content, taps Save, and waits 1000 ms. The waits are guesses tied to the wizard's flow. idle() already waits while requests are pending, so they mostly cover animations. The exact button labels still need checking against the resources. A test should log in through loginAs and check that the event home is shown. It should also check that a screenshot taken after a fade no longer shows the removed view, and that tap("Save") reaches the CustomButton when a label has the same text.